The day list screen gives no way to clear a whole day at once. Someone who wants to wipe every event on one date has to delete them one by one. The host screen should be able to ask the day list to delete all events of the day currently selected in the week strip, falling back to today if nothing is selected. The user should be asked to confirm before anything is deleted. Once the deletion finishes, the list, week pager and month pager should show the updated schedule.

At present DayListFragment holds its loaded rows in items, wrapping each event as an ItemDailyEvent. It knows which day is selected through weekPagerAdapter. It has a refresh path that calls refreshWeeks and refreshAllPages. It offers nothing a host can trigger from outside, and it does not implement OnAllSchedulesDeletionFinishedListener, so the delete-all dialog has no callback to reach once it is done.

I plan a small pending-action hook: an integer the host sets, plus a run method that acts on it once and then resets it to 0. Action 3 takes the selected date, or mainViewModel.today when weekPagerAdapter is null or has no selection. It formats that date with formatCalendarIso and keeps only the ItemDailyEvent entries whose date matches. It passes them to showItemsDialog together with isAdded and childFragmentManager. Passing isAdded should let the shared helper skip the dialog when the fragment is detached, though I still need to check that helper. I reuse the events already loaded instead of querying the database again, so the dialog lists exactly what the user sees. DayInfo gets the same listener, and its refresh also calls mainViewModel.updateSchedule. That keeps both screens on one reload path, and the observers should then repaint the pagers.

Edge cases: a day with no events still goes to the dialog with an empty list, and I need to check how showItemsDialog handles that. Any other action value is simply cleared. A test should check that the filter matches the ISO date format exactly. It should check that pendingAction returns to 0 after a run, so a second call does nothing. It should also check that refresh triggers updateSchedule.